On the running-track screen, a bad or partial server reply can crash the app. If the reply is not valid JSON, or it lacks the success flag, the return code, or the list inside datas, the background request throws. The user then gets no message and the loading dialog may never close. Pressing refresh several times also starts overlapping requests that all write the shared track list while the screen may be reading it. I want any malformed or incomplete reply to end in the normal "failed" or "no data" message, and the list the screen shows to change only on the main thread.

Right now getDatas starts a new Thread that fetches the result and calls JSON.parseObject without a guard. It then calls getSuccess().equals("true"), and on the failure branch getReturnCode().equals("800003"). If the parse throws, or either field is null, the worker thread dies and no handler message is sent. The data check also calls getDatas().getList().isEmpty() without checking the list for null. On success the thread assigns runtrackList itself and then sends message 7, and message 7 runs loadData on the main thread. Because every refresh press starts its own thread, those writes can overlap, and they can race with the UI reading runtrackList.

I'll wrap the parse in a try/catch that sets toastMsg to "请求失败,请重试" and sends message 2, which is the message the "no data" path already uses. I'll flip the comparisons to "true".equals(...) and "800003".equals(...), so a missing field falls into the failure or "no data" branch. I'll also add a null check on the list. For the race, I'll stop the worker from writing runtrackList. It will hand the list over as msg.obj through obtainMessage(7, list), and case 7 will assign runtrackList before calling loadData. That way the list and the adapter's items change together on the main thread. I could add locking instead, but passing the list in the message is simpler and matches what WarningDetailsListActivity is getting. toastMsg is still written from several threads. I'll update the comment to say so rather than fix it here.

Tests should feed in non-JSON, a reply with no success field, a failed reply with no returnCode, and success with a null list. Each of these should reach message 2 or the existing "no data" path rather than throw. A valid list should appear in runtrackList only after case 7 handles it.